The view model's lookup for a stored document by path is named checkExitsDocument, and local variables such as exitDoc and checkFileExit carry the same misspelling. It reads as "exit" rather than "exists" and misleads readers. The name should say "exists" wherever it is used, with no change in behaviour.

The recent, favourite and home fragments, the option sheets and the PDF activity all call documentViewModel.checkExitsDocument(path). Most either use the stored row or null to choose between update and insert, or, in the remove paths, skip the write while still showing the toast; the rename paths update only a stored row, and the option sheet also uses it to pick the favourite label. The typo is only in the name, so I rename the method to checkExistsDocument. The alternative is a correctly spelled alias that delegates to the old one, but that keeps the misspelling around. This is a pure rename, so no logic, null check or toast moves. I also fix local names like exitDoc to existDoc and checkFileExit to checkFileExists while I'm in those files.

The view model declaration itself has to change. It probably delegates to a repository or DAO method with the same misspelling, which still needs a look. Every caller must move in the same change or the build breaks. Kotlin and Java callers both need it, and there are two calls in RecentDocumentFragment. No new test is needed. The existing behaviour is that a lookup returns the stored row for a path, or null when none is stored. Any test of that behaviour only needs the new name, and compiling is the main check.